The beat generator, beat picker and rhythm game use names that no longer match the APIs they call. Examples are the clock's step-time lookup and the picker's weight computation. Call sites and comments should use the current names so the code builds and reads consistently.

In this file, BeatGenerator computes each note's tick with clock.getStepTime(...) in two places. One is when building entries at offset + bra, and the other is when copying source notes at beat.startTick + be.step. A comment also says computeWeights must run before a measure is generated. The picker's method is now rebuild, and the clock's lookup is getBeatTime. RandomBeatPicker and RhythmGame move to the new names at the same time, so BeatGenerator has to follow or it will not compile. I only swap the method names and keep the arguments, so the timing stays the same as long as getBeatTime takes the same absolute step value getStepTime did. That is worth a quick check.

I am not adding a deprecated alias for the old name, because that would leave two names for the same lookup. I still need to search the rest of the project for any remaining getStepTime or computeWeights callers. A test should check that generated and copied notes still get the same tick for the same step offset, and that a measure generated after rebuild starts with the full activeEntries and totalWeight.